The red dot on the story tab never appears. When StoryFragment gets message 125 with a nonzero value, meaning the followed-authors feed has news, the dot stays hidden. Users cannot see that people they follow have posted something new. The dot should show in that case.

In handleMsg, case 125 reads an int from msg.obj into sate. When sate is 0 it sets iv_dot_red to GONE. In the else branch it also sets it to GONE and then sends 113 to StoryFollowFragment. Both branches hide the dot, so the nonzero signal is lost and the indicator can never turn on. The fix is to set VISIBLE in the else branch and keep the 113 message as it is. I am not going to rework the message protocol. The 0/nonzero contract already exists and only the visibility call is wrong. I also want the comment above the switch to say the corrected meaning: 0 hides the dot, nonzero shows it and notifies StoryFollowFragment.

A test should check both sides. A 125 with 0 leaves iv_dot_red GONE. A 125 with a nonzero value makes it VISIBLE and delivers 113. A natural setup probably follows an author and then checks the dot after the feed reports news.